Confirming the "more" action on a routine saves it and tells the adapter the row was removed, but the row stays in the adapter's item list. The list and the RecyclerView then disagree, which can show stale rows or crash later. Confirming should remove the routine's row from the list the adapter holds.

Today runAction calls saveRoutine on the fragment's RoutinePresenter and then calls notifyItemRemoved at listener.position, but nothing removes the entry from adapter.items. The adapter is told one item is gone while its list keeps the same size, and that mismatch is what RecyclerView complains about. The fix is to remove the entry myself before notifying. I can't just remove blindly, though: going by the comment I intend to leave, saving may lead to the table publishing a new list that has already replaced the rows. In that case listener.position might point at a different object or fall outside the list.

So I remove only when the position is within 0 and items.size() and the object there is the same instance as listener.routine, compared by identity. Other parts of the project, such as how the new list reaches the adapter, still need a look. A test should confirm that confirming the action shrinks items by one when the row is still present. It should also confirm that nothing is removed when the list has already been replaced or the position is out of range.